The callback interface nested in CommonTitleView is named OnMainClickListener, which reads as a generic "main" click handler. It actually handles title-bar clicks such as the right-side tap. It should be renamed TitleClickListener so the type says what it is for. Callers in other files must use the new name.

CommonTitleView declares a nested interface, OnMainClickListener, whose Javadoc calls it the main click event and whose methods include a right-side click callback. The view keeps one in the mainClickListener field, and setMainClickListener installs it. The name says nothing about the title bar, so callers cannot tell what they are implementing. I'm renaming only the type, to TitleClickListener, and changing the field declaration and the setter parameter to match.

I'm leaving the field name and the setter name setMainClickListener as they are, so callers keep calling the same method. The interface's methods also stay the same. This is a breaking rename of a public nested type, so every implementer or anonymous class that refers to CommonTitleView.OnMainClickListener in other files has to move to CommonTitleView.TitleClickListener. A project-wide search should find those uses. There is no behaviour to test. A successful compile of all modules is the check that no reference to the old name is left.